The shared UI components (the rounded bottom sheet, the progress bar, the scaffold with swipe refresh, the top bar with tabs, and the hint sheet) are being given one consistent set of parameter names. Callers across the app still pass the old, inconsistent names, which no longer compile. Every caller, this requests screen included, should build again against the unified signatures, with no change in behaviour.

The requests screen calls several shared components with old argument names. The subject-of-request sheet passes `onBackPressed` and `paddingValues` to `RoundedBottomSheet`. The loading footer passes `size` to `ProgressBar`. `ScreenLayout` passes `swipeRefreshState` and `isSwipeRefreshEnabled` to `ScreenScaffoldView`, and the app bar passes `labelTitle` to `TopBarWithTabBar`. Other callers had drifted to `onDismiss`, `onCrossClick`, `hideBottomSheet` and `titleContentPadding` for the same two sheet parameters. That drift is what the unified signatures fix.

This is a rename only, so I map each argument onto its new name: `onCloseClick`, `contentPadding`, `radius`, `state`, `swipeEnabled` and `title`. The values stay exactly as they are: the 8.dp top padding, the 25.dp progress value and `true` for swipe. I leave `onBackPressed` on `TopBarWithTabBar` alone, because that parameter keeps its name. I could add deprecated overloads that keep the old names, but that would keep the inconsistency alive, so I update the call sites instead. Other screens need the same edits, and any caller I miss fails to compile, which makes gaps easy to find. The main thing to check is that the renamed `ProgressBar` parameter still means the same dimension, since a size-versus-radius mismatch would change how the spinner looks. Checking the rendered screens is more useful than adding a unit test for a rename.